The chat copy popup in ConsultChatAdapter gets its transparent background from `new ColorDrawable(0)`. That bare zero gives no hint of its intent, and no nearby comment explains it. The popup should keep its exact look and behaviour, but the code should plainly say "transparent", and the same should hold wherever the chat screens use this pattern.

In ConsultChatAdapter the copy popup is a FixShowPopWindow with setBackgroundDrawable(new ColorDrawable(0)), plus outside touch off, a PopDownMenuRight animation and touch enabled. Zero as an ARGB int is fully transparent black, so the behaviour is correct. A reader just has to know that. ConsultChatFragment builds its moreMenu the same way, and its comment even explains that ColorDrawable(0) means transparent.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so the rendered background and the popup's touch and dismiss handling stay exactly the same. No extra drawable resource or helper is needed for two call sites. I'll apply the same change to the fragment and reword its comment so it no longer cites the literal. There's nothing new to test beyond checking that both popups still draw without a visible background.